The download test helper serves its 100 KB file only under the names given when it is built. Tests that find out later that they need another URL have no way to add one. The helper should let a test serve the same bytes under extra names at any point, so new download scenarios can be written without recreating the server.

Right now the Downloads constructor writes the seeded random bytes to a temp file that lives only in a local variable. It starts the StubServer and calls putFile for "/files/" + name for each name passed in. Once the constructor returns, the temp file is out of reach. A test can't register another path without writing its own copy of the bytes, and that copy could drift from `bytes`.

I'll keep the served file as a field and pull the per-name registration out into a small serve(name) method. The constructor loop will call that same method, so registration has one code path. I'm not rebuilding the helper or rewriting the file for each call, because one shared file keeps every URL byte-identical to `bytes`. Tests already compare saved files against `bytes` with assertArrayEquals, so that matters.

Existing behaviour stays the same. A test should be able to call serve on a new name after construction, download it, and get the same bytes back.